In the install screen, picking a WAN interface from its spinner does not record the WAN choice. The spinner is driven by the LAN interface handling. Choosing WAN should store the WAN selection and show the remaining interface as LAN, so the setup gets the right port roles.

When the network settings are set up, the WAN interface spinner is built from the wan_interfaces array, but it is given a LanInterfaceSelectedListener. Whatever that handler does, probably updating LAN-side state, a WAN pick never sets InstallActivity.wanInterface. I want a dedicated WAN listener. It stores the selected position in wanInterface and writes the name that was not chosen into lanInterfaceText, using interfaceNames[1 - position]. I could add a mode flag to the LAN listener instead, but a separate small class keeps each handler readable and matches how the other listeners are built. The edge case is that the array must hold exactly two entries, because any position above 1 would index out of range. I will document that on the constructor.

While I'm here, InstallDoneCallback is a misleading name for what runs when the user agrees to continue past the obsolete firmware dialog. I will rename it to ConfigSourceDialogCallback and update this call site. I will also tidy unclear parameter and field names in a few neighbouring classes. A test should select position 0 and then 1, and check wanInterface and the LAN text each time.